The payment transactions list uses two row layouts: an outstanding-payment summary and a transaction group that lists its invoices. Their data binding types are named after the layout files, which makes them long and says nothing about what each row does. The code around these rows is harder to read and search than it needs to be. I want the binding types for both rows, and the names used to reach views inside them, to describe their role. The layout resources must stay in place, and the list must look and behave exactly as it does now.

Today `PaymentTransactionsAdapter` inflates `R.layout.item_list_payment_outstanding` and `R.layout.item_list_payment_transactions_group` through `DataBindingUtil.inflate`. It gets back a plain `ViewDataBinding` and casts it to the generated `ItemListPaymentOutstandingBinding` or `ItemListPaymentTransactionsGroupBinding`. It stores that in a field and passes it to `createOutstandingViewHolder` or `createInvoiceViewHolder`. Those names come straight from the layout file names. The view holders then reach views through ids like `paymentGroup`, `paymentGroupId` and `listPaymentInvoices`, which are equally verbose.

I'd rather give the bindings role-based class names, `AccountSummaryBinding` and `PaymentInvoicesBinding`, than rename the layout files. The adapter keeps using the same `R.layout` references, so the resource names and anything else that points at them stay put. Renaming the files would also change the generated names, but it would touch every resource reference. Inside the group layout, the header, footer and list ids probably become `header`, `footer` and `list`. `PaymentTransactionGroupViewHolder` has to follow those ids. The invoice row adapter gets a matching name, `InvoiceListAdapter`. `OutstandingPaymentViewHolder` keeps reading `accountTitle`, so only its binding type changes. Besides the adapter's fields, factory methods and casts, both view holders' constructors and fields need the new types.

The main risk sits in the cast. Casting a `ViewDataBinding` to any subclass compiles, so if a layout's declared binding class and the cast target ever disagree, the failure is a `ClassCastException` in `onCreateViewHolder`, not a build error. Any leftover reference to an old generated name or old id does fail the build, which helps. A test should create a view holder for each view type. It should check that the outstanding type yields an `OutstandingPaymentViewHolder` and the invoices type a `PaymentTransactionGroupViewHolder`. Binding a transaction with invoices should still set the product name, the policy number and the nested list's items.